The observer that hands settings screen models to their screens, and the car info state update inside it, are written against types with unclear names. That makes the code hard to read and maintain. It should use named settings-observer, state flow and state copy types, with behaviour unchanged.

ScreenModelObserver implements androidx.lifecycle.G_2 directly. In its car info branch it reads carInfoViewModel.screenState as an i5.w_2, then loops: it reads the value and calls g with a CarInfoUiState.copy$default built using mask 4607, returning once g reports success. The loop itself is sound. Only the names say nothing about intent. I'll make the class implement devicesettings.SettingsStateObserver instead. That interface extends G_2, so every place that registers this observer as a lifecycle observer still accepts it, and I avoid touching call sites. I'll also type the local as distinct.StateFlow and call CarInfoUiState.copy.

The flags, the mask 4607 and the retry-until-g-succeeds structure all stay exactly as they are. I still need to confirm three things: that screenState is declared as distinct.StateFlow, that this type still offers g alongside compareAndSet (ResultCallback uses compareAndSet), and that copy takes the same arguments as copy$default. A test should check that one pass produces a state copied with mask 4607 and that the loop exits after g succeeds.